The emoji helper for text views does not build: its filter-array method declares `filter` twice, and the emoji input filter it relies on is not reachable from app code. It needs to compile, append emoji filtering once when enabled, and strip it cleanly when disabled.

In `o(InputFilter[])` the method declares `EmojiInputFilter filter` at the top for the enabled branch. Later, in the disabled path, the loop that collects matches into a `SparseArray` declares a second local, `InputFilter filter = filters[i]`. Java does not allow a nested local with the same name as one still in scope, so the method cannot compile. emoji2's own input filter is package-private, so I am adding our own `EmojiInputFilter` in `app.emoji`. The helper's `instanceof` checks and the filter it creates must then refer to that class, and imports probably need a look.

I widen the top-level declaration to `InputFilter` and make the loop assign to it instead of redeclaring. This keeps a single variable, and the loop's `filters[i]` is only an `InputFilter`, so the narrower type could not hold it. Renaming the loop variable would also work, but one variable serves both paths. Where the enabled branch stores a newly built filter, it may need a cast or a separately typed local, which I still need to check.

Tests should pin down three cases. When enabled, 2 filters become 3. When the filter is already present, the same array comes back. When disabled, 3 filters with 1 match come back as 2.